The Chromecast queue screen is hard to read and maintain. Its layout, view, drawable and string lookups go through unclear single-letter classes (g, h, i, j) in the exomedia package rather than the app's own resources. Queue items are read through opaque accessors such as j() and d(), so nobody can tell which field is the title and which is the video id. I want this screen, and the related cast dialogs and queue adapter, to use the app's resources and clearly named media-item fields. Behaviour must not change: closing, selecting, deleting and the info text work as they do now.

The fragment inflates its layout and finds its views through identifiers such as i.fragment_queue_chrome_cast, h.recycler_view_queue_cast, h.fl_content_queue and h.btn_delete_from_queue. It sets the arrow with g.arrow_bottom_icon and builds the info text from j.cola_chromecast_info. These classes are imported from com.devbrackets.android.exomedia. On the item side, mediaItemBasic1.j() feeds the log lines and tv_video_title, and d() goes to both selectVideoChromeCast and deleteVideoFromListChromeCast. The code works, but a reader cannot tell what any of these names refer to. Resources that belong to the app should not be reached through another package's classes either.

My plan is to point every lookup at the app's own R under com.velrilix.lasexta: R.layout, R.id, R.drawable and R.string, keeping each resource name as it is. On MediaItemBasic I will use named accessors. j() becomes getTitle(), since it fills the title view, and d() becomes getVideoId(), since the cast manager uses it to pick and remove videos. I need to confirm in MediaItemBasic that those accessors exist and return the same fields before I switch over. If they differ, item selection and deletion would quietly act on the wrong value.

I considered keeping the single-letter classes and only adding comments. I also considered a small wrapper that maps them to readable names. Both would leave two ways to refer to the same resource and keep the dependency on the other package's classes. Referencing R directly is what Android code expects. It also lets the IDE and lint find unused or missing resources.

On edge cases, the click handling uses if/else chains on view.getId(), not a switch. That means it keeps compiling whether or not the R.id fields are final constants in this module. The control flow itself stays the same. A tap on fl_content_queue removes the fragment. Delete still relies on selectedMediaItemBasic having been set by an earlier three-dots or row tap, and then hides ll_open_butom_options. Cancel hides the same layout. initValueTvInfoQueue is still called after tvInfoCastQueue and the other views are found and the arrow is set, while mAdapter is still null. The context-null branch still shows only the " (current/max)" text.

This cannot be done in this file alone. The queue adapter uses the same resource classes and accessors, and also an e_2 colour class for green_flooxer. SelectionOptionsChromeCastDialog and CustomMediaRouteControllerDialog use them too. Those dialogs also call Glide through short names (c.t, q, a, r, k). Those calls should become Glide.with, load, apply, transition and into, with RequestOptions using centerCrop and DiskCacheStrategy.ALL, so the image loading behaves the same. The adapter also needs getSubtitle and getImageUrl in place of h() and a(). Afterwards I should search the project for any remaining imports of these single-letter classes.

Tests should cover the visible behaviour. Tapping the grey background removes the fragment. Tapping the three dots shows the options panel with the item's title. Tapping a row calls selectVideoChromeCast with that item's video id and closes the queue. Delete calls deleteVideoFromListChromeCast with the id of the last tapped item, then hides the panel. The info text reads the cola_chromecast_info string followed by " (current/max)" when a context is available.